When both an attribute-set drawable and a text-based icon are present for an affix, getPrefixDrawable and getSuffixDrawable return the text icon. That is not what is actually displayed. The getters should report the drawable really on screen, so callers and tests see consistent state.

Today getPrefixDrawable returns prefixIcon when it is non-null and falls back to prefixDrawable. getSuffixDrawable does the same with suffixIcon and suffixDrawable. The existing comment admits that updateDrawables resolves this the other way: the attribute drawable wins there. So whenever both are set, the getter hands back something other than what the view draws. Anyone who inspects or mutates the returned drawable works on the wrong object.

I flip the precedence in both getters to prefer prefixDrawable and suffixDrawable, falling back to the icon. I also rewrite the comment to say the getters now agree with updateDrawables. I choose this over changing updateDrawables, because rendering is the established behavior and the getters should describe it. When only one source is set, or neither, the result is unchanged, and null still comes back if both are null. Callers that rely on the old ordering probably need a look. A test should set both an attribute drawable and an icon and check that each getter returns the attribute drawable. It should also check that the icon is returned when only the icon is set.